When a TCP session's route cannot be decided at handshake time, the connection waits for client data to resolve it through SNI. Protocols where the server speaks first never send client data, so these connections hang forever. After a short wait, such connections should still connect.

Right now, after the handshake advances nextSendSeq, startConnectIfNeeded only opens the upstream connection if resolveRoute already set a routeMode. If routeMode is still null, the session relies entirely on client data arriving and being parsed for SNI. A server-first protocol (SMTP, FTP and the like) sends nothing, so the route is never resolved and the upstream connection never starts.

I plan to launch a coroutine on coroutineScope when routeMode is null. It waits one second, then checks clientHelloBuffer under stateLock. If the buffer is still empty, it calls resolveRouteByFallback with reason "no-client-data", and either way it then calls startConnectIfNeeded. I only fall back when the buffer is empty. If a partial ClientHello is arriving, the SNI path should finish on its own, and the timer should not override it. The startConnectIfNeeded call afterwards needs to be harmless when a connection has already started, or when the route was resolved in the meantime. That idempotence still needs checking. Tests should cover three cases: a client that stays silent connects after about a second, a client that sends a ClientHello before then never triggers the fallback, and a client that sends only part of a ClientHello also avoids the fallback.